The remembered CVV in the PIN screens is not prefilled reliably. After a successful payment the code stores the CVV under a key derived from the card number's type, but the PIN screens look it up with a key built from the card id. The lookup often misses, and cards of the same type could share one entry. The CVV should be remembered per card, for the default card, so it prefills for that card. The exception imports also need to point at the consolidated SDK exception package.

Today, after `DataSyncHelper.saveCard`, the receipt task checks `pinMode` (0, 1 or 3), `cardInfo.saveCard`, and whether `card.getCity()` equals "SUCCESS". If all hold, it builds the preference key with `AppUtils.mapCardType(cardInfo.cardNumber)` and writes the CVV only when nothing is stored yet. `PinActivity` and `PinDialogActivity` read that preference with `mapCardType(cardInfo.cardId)`. The write key comes from the card number and the read key from the card id, so they probably don't match. A type-based key would also let cards of the same type overwrite or reuse each other's CVV. Patching only the write side would still leave the key meaning "card type". I'd rather have one helper that builds a key from `cardId` and use it on both sides, in the dialog and non-dialog receipt tasks and in both PIN activities. The write is also tied to `cardInfo.defaultCard` instead of `saveCard`.

The first-write-only check and the pinMode and "SUCCESS" conditions stay as they are. Values already stored under the old type-based keys will no longer be read. Those users will just type the CVV once more. The exception imports move to `com.dravalor.sdk.api.exception` here and in the other tasks, and `AuthRequest` to the model package. A test should check that after a successful receipt for a default card in pinMode 0, 1 or 3, the PIN screen for that same `cardId` prefills the CVV. It should also check that a second card of the same type does not get it.